The response callbacks, onSuccess and onFailure, name their first integer parameter differently in every class: where, which, method, c, url, index. That value is always the request code being answered, and the mismatched names make the handlers harder to read and compare. They should all name it consistently.

In this activity, onSuccess takes `where` and onFailure takes `which`, yet both are the same request code. onSuccess compares it to 806 before parsing a SourceListBean. onFailure steps `page` back when the code is 806 and `page > 1`, then closes the refresh layout. Elsewhere the same parameter appears as `method`, `c`, `url` or `index`, and BaseFragment even calls it `url` while its second argument is the message. I'm renaming it to `requestCode` throughout, since that is what the listener actually passes.

This is purely a rename. No logic, no comparisons and no super calls change, so behaviour stays identical. Because Java overrides match on signature and not on parameter names, nothing else has to change for this to compile. Other listener implementations should probably get the same treatment for consistency and still need a look. No new test is needed; the existing paging and refresh behaviour for request 806 only has to keep working as it does now.